The stage-result screen code in StageSelect is hard to read. Its paint and update methods, and the confirm handling, go through local aliases: `self` and `self2` for `this`, `canvas` for the graphics buffer `g`, and `step` for `delta`. The same object ends up with two names in one method. This makes the star-fill, bounce and button-drawing logic harder to follow and easier to get wrong when editing. I want these methods to refer to the instance and the parameters directly. The drawing, timing, sounds and input behaviour must stay exactly as they are today.

Right now the paint method sets `canvas = g` and `self = this`, then uses both names for the same objects. Some calls, like `g.setClip`, use the parameter directly. Others, like `canvas.fillRoundRect` and `canvas.drawImage`, use the alias. The star and button code reads `self.starCount`, `self.progress`, `self.choice` and `self.getOffset(i)`. A reader has to check each time that `canvas` and `g` really are the same buffer and that `self` really is `this`. In update, `step` is just `delta` under a new name, and `self` again stands for `this`. In the confirm path, the skip-to-end block adds a third alias, `self2`.

None of these locals is ever reassigned, so each one always holds the same value as what it copies. Nothing depends on them being separate. I can drop them all and write `this`, `g` and `delta` directly without changing anything that happens at runtime. The mixed style in the clip code goes away too, because every call then goes through `g`.

I could instead keep one alias and use it everywhere, for example using `canvas` throughout paint. But that keeps a second name for a parameter that is already named, and it keeps `self`, which Java never needs. Using `this` and the real parameter names fits how the rest of the class already reads, for example `this.phase != 2` in the confirm handler.

I need to watch a few things carefully. In update, every use of `step` has to become `delta`: the `Math.min` progress step, the offset change by velocity, and the velocity change by gravity. Missing one would change the timing. `lastProgress` has no `self.` prefix, so it is probably a static or a field, and it should keep being written exactly as it is now. In paint, `g.setClip(clipX, clipY, clipWidth, clipHeight)` already used `g`, so the restore after each filled star stays the same. The label choice between `StringTable.strings[39]` and `[40]`, the two colour values, the rounded-box sizes, and the `break` when `progress` is below zero all keep their current logic. Only the names change. Clip handling and draw order must stay the same, or the stars could fill differently.

The same kind of cleanup is happening in Level, GridMenu and MainCanvas. It removes aliases like `level` and `pieces`, the `0 +` offsets, and a leftover StringBuffer expression. That work is separate from this file, and StageSelect does not depend on it. I should still check that nothing outside StageSelect relied on these locals. They are method-local, so nothing outside the methods can see them.

A test should pin down behaviour that stays the same. Starting from negative progress, a sequence of update calls should raise `progress` by `delta` up to `starCount`. The sound should trigger at 0, 1 and 2 only for stars that were earned. Then phase 1 should start with velocity -60 and offset should go back to 0 before phase 2. A confirm during phases 0 or 1 should jump to phase 2 with offset 0 and progress equal to `starCount`, and it should not act on the choice. For paint, a test should check that the clip rectangle comes back after every star fill, and that the three-button or two-button layout depends on `starCount > 0`.